The home feed's lazy list item lambda reaches into HomeActivity through a static-style helper, passing the activity in explicitly to render shelf rows. Shelf rows should render through a member of the activity instead, so the feed wiring stays consistent and type-checks cleanly.

Right now ListItemLambda renders each Shelf by calling HomeActivity.shelfRow(activity, shelf, onClick, $composer, 520). It does this in two places: once in the branch whose comment says case 5 and the default render the same way, and once after the item is cast to Shelf at the end of the other branch. The activity is passed as a plain argument even though it is the receiver in every case. I'll switch both call sites to a member call on activity (FeedRowSection) with the same shelf, onClick, composer and 520 flags. That keeps the arguments identical, so rendering should not change, and it avoids keeping a second static entry point in step.

Other code has to follow. In HomeActivity, HomeFeedContent now maps to app.ui.HomeScreenLambda, and the LazyColumn content call needs casts on onPlay, onMenu, onOpenTitle and the result so it type-checks. I should also check that FeedRowSection exists on HomeActivity and can be reached from this class. A test should show that case 5, the default case and the later Shelf path all still render the same rows and fire onClick as before.